A `Criteria`'s "is this hand active" check only works for a single hand number, 1 or 2. Track levels and hand modes pass a mask where 3 means both hands, so for two-handed play it gives the wrong answer. It should report activity for any hand in the mask.

Right now `isActive(int hand)` passes its argument straight to `hand(hand)` and checks `hasPrimaryFlag()` on the returned `StyleState`. Callers that hold a track level or hand mode value give it a mask: 1 is the first hand, 2 the second, 3 both. What `hand(3)` returns is worth a look, but it is probably null or one hand only. Either way, a two-handed query can fail to report true when only one of the hands has notes. The method just above already tests mask bits (`mask & 2`), so treating the argument as a bitmask fits the class.

I'll loop over hands 1 and 2, skip any whose bit isn't set, and return true on the first hand with a non-null state that has its primary flag. Single-hand values 1 and 2 keep behaving as before, and a mask of 0 yields false. A test should cover masks 1, 2 and 3, including when only the second hand has notes, and the case where a hand's state is null.